The leave application model spells its audit status field "audiFlag" and its JSON key constant "AUDIFLAG", while the server JSON key is "auditFlag". The mismatch is confusing enough that explanatory comments were added just to say the names differ. Related UI code carries similar misspellings, such as "adultResultView" and "adultButton". The wanted outcome is for the leave apply model, its accessors, and the adapters and activity that use them to spell "audit" consistently. The parsed data and what the screens display should not change.

Today `LeaveApplyList` keeps a private field `audiFlag`. It exposes it through `getAudiFlag`/`setAudiFlag` and a constructor parameter of the same name. `newInstanceList` fills it by reading `object.optString(Attr.AUDIFLAG)`, and that constant holds the string "auditFlag". Two Javadoc comments exist only to warn that the names don't match the JSON key. The behaviour is correct. The problem is purely naming: anyone searching for "auditFlag" misses this field, and the comments are noise that would vanish if the names simply matched.

I'll rename the field, constructor parameter, local variable, getter, setter and `toString` label to `auditFlag`. I'll rename the constant to `AUDITFLAG` and keep its value "auditFlag", so parsing reads exactly the same key as before, and then delete both comments. I'm not adding deprecated aliases for `getAudiFlag` or `AUDIFLAG`. This is an app-internal model, so updating the callers is cleaner than leaving two spellings around. The one visible side effect is that `toString` now prints "auditFlag=" instead of "audiFlag=". That probably only matters for logs.

The callers have to move together. `LeaveApplyAdapter` calls `getAudiFlag()` and holds `audiFlagView`, so both get renamed. While I'm here, I'll rename `adultResultView` in `AuditOpinionAdapter` to `auditFlagView`, since it shows `getAuditFlag()`. I'll also rename `adultButton` to `auditButton` in `LeaveApplyDetailsActivity`. I'm deliberately leaving the layout resource IDs (`audiFlagStrID_leave_apply`, `adultResult`, `btn_leave_apply_detail_adult`) alone. Renaming those means touching the XML as well, and this pass keeps to Java identifiers. Other references to the old getter or constant still need a search across the project before this compiles cleanly.

A test should parse a JSON array whose items carry "auditFlag" and check that `getAuditFlag()` returns that value. The same parse should keep filling `beginDate`, `endDate`, `type` and `leaveId`. Because `optString` is used, an item missing "auditFlag" should still produce an empty string rather than throwing. It's also worth checking that the adapter binds that value into the audit flag TextView.